The dark button palette still reads its colours from the old theme colour tree (ThemeAccessors.colors with foreground, background and components branches). The rest of the UI kit is moving to the semantic colour tokens and the shared UI-kit colour set. While this palette is left on the old tree, dark-themed buttons can drift from the rest of the kit. The old tree also cannot be retired until the palette stops using it. Every colour the palette returns should come from the new token sources, and the palette should still look and behave the same.

DarkPalette implements ButtonColors, and each override reads a path in the legacy ThemeAccessors.colors tree. Border uses foreground.border.base. Container uses background.container.strong. Content uses foreground.primary.strong. Label and icon use components.label/icon paths. Supporting text uses background.subtle.base. The other components in this migration (rows, the rebound-time dialog, the CyvaVia button theme) now resolve through colorTokens and uiKitColors. I map each role to a token from the same new sources they use. Primary text and content go to uiKitColors.textPrimary. Borders go to colorTokens.border.neutral.subtle. Surfaces go to colorTokens.background.neutral.normal and .subtle. Disabled icons go to colorTokens.foreground.neutral.muted.on.elevation.base, which CyvaViaTheme also uses. The normal icon goes to uiKitColors.iconSurface.

I keep one rule. The comment on disabledLabelColor says it must match labelColor so the label does not change when disabled, so both must point to textPrimary. I could add a compatibility shim from the old paths to the new tokens, but that keeps the old tree alive and stops us retiring it. The enabled parameter is still ignored in every override here, so the behaviour does not change. A test should render the palette under the dark theme and check two things: each colour equals the expected token value, and the label colour is the same whether enabled or disabled. Other palettes and components may still use ThemeAccessors.colors and need a look.